Computing the MD5 of a URI's content and caching a copy can leave stray "temp_….tmp" files in the cache directory. This happens when reading the stream throws, when the URI yields no input stream, or when the hash cannot be turned into a name. Over time these orphaned files pile up and waste storage. The cache should hold only the final MD5-named files. Any temporary copy must be gone once the call returns, whether it succeeded, returned null, or failed, and the return values must stay the same.

Right now the code opens a FileOutputStream on a timestamped temp file in cacheDir before it even knows whether UriUtils.getUriInputStream(uri) returns a stream. It streams the bytes into both a MessageDigest and the file, hex-encodes the digest in uppercase, deletes any existing "$md5.tmp", and renames the temp file onto it. That is the only thing that ever removes the temp file. If the input stream is null, the `?.use` block is skipped and an empty temp file is left behind. If encodeHex gives null, the code returns null early and the file stays. If a read or write throws, the outer catch returns null and the partial file stays too.

The fix I want is to wrap the whole write-and-rename in try/finally and call tempFile.delete() in the finally block. After a successful renameTo, nothing is left at the temp path, so the delete does nothing and the final file is safe. On every other path it removes the leftover. I prefer this over adding deletes at each early return and inside the catch, because the `use` blocks and the `return@use null` make those exits easy to miss, and a finally covers all of them, including exceptions thrown from close(). The outer catch still maps exceptions to null, so callers see the same results. One case still needs a look: if renameTo fails, the temp file is now deleted and the method still returns the md5. I should check whether callers rely on the final file existing.

Tests should cover three cases. When the stream throws partway through, no "temp_" file is left in cacheDir. When the URI gives no stream, the result is null and no temp file exists. When the call succeeds, only "<MD5>.tmp" exists and its content matches the source.